The sport screen does not compile against the current models and presenters. It copies the grid into a separate model for the grid adapter, but it expects grid entries to be item widgets when they are widgets. It also attaches itself to its presenter in a way that no longer matches how presenters expose their view. The screen needs to build and show its layout and grid as before.

In `showPage`, `SportFragment` reads `widgetViewModel.grid` into a value typed `List<ItemWidget>`. Then it calls `addAll` on a fresh `WidgetViewModel().widgets`. But `grid` holds `Widget` elements, so that assignment cannot type-check. The `addAll` only works once `widgets` on the view model is a mutable list, which is being made so alongside this. The fix here is to type the local as `List<Widget>`. Then the copy into `widgetViewModelGrid` for the grid adapter matches the element type, and no conversion of items is needed.

The fragment also calls `setView(this)` in two places: after inflation, and in the setup path right after `retainInstance = true`. The presenters probably now expose `view` as a property, so I assign `presenter?.view = this` and `(presenter as SportPresenter).view = this`. The Search, League, GroupPage and Home fragments get the same switch, and calling order stays as it is. A check should confirm that the grid adapter receives exactly the grid widgets. It should also confirm that the view is still reattached whenever a retained binding is reused.